The shared logger `o.Logger` is imported under different aliases in different files, mostly `AppLog` but also `ClickLog`. A reader can't tell these are the same class. We want every call site to use the real name `Logger`, so logging reads the same everywhere and is easy to search for.

In `UserHomeReturnViewModel` the import is `o.Logger as AppLog`. Two calls use the alias: the `AppLog.debug` that prints the ranking earning response when `result` is an `ApiResult.Success`, and the `AppLog.error(e)` in the `MasterDataNotFoundException` catch, where the item is still returned afterwards. Other files alias the same class differently; the dropdown layout, for example, uses `ClickLog`. The aliases add nothing, because no `Logger` name collision is visible in these imports. All they do is split searches and make readers stop to check. I'm dropping the alias and referring to `Logger` directly. I'm not adding a wrapper or a typealias, since that would bring back the indirection I'm removing.

The edit is purely a rename, so the log messages, levels and the control flow around them stay exactly as they are. Before removing each alias, I still need to confirm that no other `Logger` symbol is imported or declared in the same file. The other files that use the aliases (market alarm observer, orderbook fragment, dropdown layout and probably more) need the same treatment. No behavioural test is needed. A successful compile, plus a search showing no `as AppLog` or `as ClickLog` imports remain, is enough.